On the search results screen, a search that returns no list crashes the app instead of showing nothing. A request that fails leaves the pull-to-refresh spinner turning forever. The screen should handle an empty result quietly and stop the spinner whenever loading fails.

In the success callback, the code creates mInfoList if it is null and then calls mInfoList.addAll(result.getInfoList()). If the server answers without a list, getInfoList() returns null and addAll throws a NullPointerException. A local infoList seems to already hold that value in scope. So I guard the append with a null check on infoList and leave the existing mInfoList.size() > 0 check to decide whether the adapter gets data. I am not adding a check to ArrayList.addAll itself, so the skip happens only at this call site.

In onError, isLoading is reset and vLoadingDialog is dismissed, but vSwipeRefreshLayout is never told to stop. A failed pull-to-refresh therefore keeps spinning. I call setRefreshing(false) there, which probably matches what the success path already does. A test should cover two cases: a success with a null list does not crash and leaves the adapter untouched, and an error clears the refreshing state.